The "clear data" action on the Mine screen still reaches preference storage through the cryptic `l.e.a.a.a` helper, using calls like `a.a().a` and `a.b(...)`. It also imports `RequestUtils` from an old package. Other screens are moving to named preference and utility packages, so this action should use them too. It must still wipe the same three stores and show the same confirmation toast.

Right now `ClearDataRunnable.run` clears three stores. The first is the default preference store, reached through `a.a().a`, cleared with apply. The second comes from `requireContext()` in mode 0 and is cleared with commit. The third is the "exam_result" store, reached through `a.b("exam_result").a`, cleared with apply. After that it shows "清除成功" through `RequestUtils.showToast`. ResultActivity and HomeFragment are being moved to `PrefsHelper.instance()` and `PrefsHelper.instance("exam_result")` with a `prefs` field, and to `lib.common.core.util.RequestUtils`. If this file stays on the old imports, it would probably stop compiling once the old helper and package are gone.

I'll do a direct one-to-one swap: `a.a()` becomes `PrefsHelper.instance()`, `a.b(name)` becomes `PrefsHelper.instance(name)`, and `.a` becomes `.prefs`. The store names, the commit-versus-apply split, and the toast text all stay the same. I still need to check that `showToast` keeps the same signature in the new package. A test should pin down that all three stores end up empty and that ResultActivity reads and writes "exam_result" as the same store this action clears.